When loading is fast, the loading screen jumps straight to the menu and the tip shown on it flashes by too quickly to read. The bar should fill gradually, so the tip stays on screen long enough however quickly the game actually loads.

On screen 1 the per-frame update checks `loadProgress` directly. Once it reaches 100, it clears `inLoading` and calls `setScreen((byte) 2)`. The bar in the loading draw routine is also sized from `loadProgress`. On a fast device the loader may hit 100 within a frame or two, so the player never sees the tip. Nothing paces the screen except the real load.

I'll keep a separate displayed value, `shownProgress`. Each update it moves toward `loadProgress` by at most 5 and never passes it. Both the exit check and the `fillRect` width use it, so the bar and the transition stay in step. From zero, that gives at least twenty updates before leaving, and slow loads behave as before because the real value stays the limit. I prefer this over a fixed delay or timer because the bar then shows the pacing honestly. The new field is never reset in this change, so I need to check whether screen 1 can be entered again. If it can, it has to start from zero there. A test should pin down that the screen does not switch until the shown value reaches 100, even when `loadProgress` is already 100.